PostListFragment, like several other screens, refers to resources by raw integer IDs such as 2131165224 for the divider colour, 2130837613 for the footer logo and 2130903184 for the pull-to-refresh layout. These numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The fragment should use the app's named resource references instead, so readers can see which colour, drawable and layout each call uses. A resource change should then either keep working or fail at build time, not show the wrong asset at runtime.

Today PostListFragment builds its list by hand with literal IDs. The divider RectDrawable gets colour 2131165224. The 12dp header spacer View gets its background from getColor(2131165219). The footer ImageView uses drawable 2130837613, and onCreateView inflates layout 2130903184 as the PullToRefreshLinearRecyclerView. Because these are baked-in integers, they only match the generated R values by coincidence. Adding or removing any resource can shift them, and nothing catches that when the code compiles.

The fix is to import com.lanrevia.fanszone.R and swap each literal for its symbolic name. Those names are R.color.divider, R.color.list_gap_background, R.drawable.list_footer_logo and R.layout.view_pulltorefresh_linear_recyclerview_vertical. I could instead declare local constants with meaningful names, but that keeps the fragile numbers. I choose the R fields because ClubNewsFragment, MineFragment, WheelView, EntryActivity and StringUtils are getting the same treatment. In ClubNewsFragment, the shared literals 2131165219, 2130837613 and 2130903184 map to these same names, so the mapping stays consistent across files. The one name I need to check carefully is R.color.divider. It is used only here, so I must confirm that it really is the resource 2131165224 resolved to and not a look-alike colour.

Behaviour should not change. The divider keeps its intrinsic height of 1 and its PostItemFilter. The header spacer keeps its 12dp minimum height. The footer keeps CENTER scaling and 50px top padding. Every symbolic name must already exist in the app's resources, and this file must import the app R, not com.common.lib.R, which StringUtils uses. A test can inflate the fragment and check a few things. The root view should be a PullToRefreshLinearRecyclerView. The header view's background should match list_gap_background. The footer ImageView should show list_footer_logo. A clean build catches any name that does not exist.